The card info binding still exposes its views as resultImage, retakeButton and confirmButton, which are names from a camera result screen. The card shows an image, a title and a subtitle, so the field names should say that. Callers and the camera screen's included binding should use the clearer names.

CardInfoBinding holds a root ConstraintLayout, an AppCompatImageView and two TextViews. Its fields and constructor parameters are named resultImage, retakeButton and confirmButton, but the two TextViews are probably a title and a subtitle, not buttons. That mismatch misleads anyone who reaches into the binding. I will rename the fields, and the matching constructor parameters, to image, titleText and subtitleText. The types, the order and the root field stay the same. I am changing the names in place rather than adding aliases, because aliases would keep the old, wrong names available.

The generated field names follow the view ids, so the layout ids probably need the same rename. The camera screen binding includes this card under the name resultLayout. That reference changes to cameraResult in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. The base binding's field and any fragment code still using the old names also need a look. A test should inflate the camera screen and check three things: cameraResult is non-null, its image, titleText and subtitleText point at the views the layout defines, and pending bindings still pass through to it.